The two response callbacks here override `onSuccess` on `HttpCallBack` with the last two string parameters named `message, code`. Other subclasses use names like `msg, extra` or `tag, message`. Anyone reading an override has to guess which string is which. Every override should name them consistently as `code` then `message`.

In this Kotlin activity, both `loadData` and the freight calculation subclass `HttpCallBack` inline. Their `onSuccess` overrides name the trailing `String?` parameters `message` then `code`. Across the callbacks I'm touching, the names vary freely: `msg, timestamp`, `displayMsg, showSystemMsg`, `msg, url`, `resultCode`. So the names carry no reliable meaning. My reading is that the base class probably passes the code first and the message second. That should be confirmed against `HttpCallBack` before relying on it.

The fix is purely a rename to `code, message` in every override, including the Java activities and fragments. Neither body here reads those strings; they only use `bean`. The Kotlin bodies may still need checking for anything that reads the parameters by name. Because Kotlin allows calling an override with named arguments, I'll check that no caller passes `message =` or `code =` by name. There is no behavioural change, so compiling is the real test. A regression check would be that an override can show `message` and see the server's text, not the code.